The recharge adapter that shows first-charge gift bundles does not compile against the real Android resource class and the standard annotations library. It imports a non-null annotation from a package we don't ship, and it looks up its views through a resource holder that the generated R class does not have. The adapter should use the standard JetBrains NotNull annotation and the normal generated view ids for the buy button, the original price text and the gift bag list. Without this, the recharge screen cannot build, and the first-charge offers never reach users.

FirstChargeAdapter marks its holder parameter with an annotation type whose name, AaaBBbb_2, is unclear, from a package called AABabA. It also refers to view ids as R.ViewIds.buy_btn, R.ViewIds.original_price_tv and R.ViewIds.gift_bag_rcv. The Android build generates view ids under R.id, so these references should not resolve. The annotation import probably has nothing behind it either. The logic itself is fine. The original-price text is "原价" plus value plus "元" plus tips. The nested list uses a horizontal LinearLayoutManager. The buy button is inactive with "已购买" when isAlreadyRecharged() is true, and otherwise shows the price followed by "元购买". The only problem is the symbols.

I could add a shim class that supplies a ViewIds holder or re-exports the odd annotation. That would leave an extra layer for every adapter to depend on. Switching to org.jetbrains.annotations.NotNull and R.id matches what other adapters in the project already use, for example UserVideoListAdapter's click id R.id.ivVideo. It also keeps the @NotNull contract on convert's holder. The buy_btn id registered in the constructor through addChildClickViewIds must be the same id that convert styles, or the activity's child-click listener won't fire for that button. Changing both places together keeps them matched.

GiftBagAdapter, BlacklistAdapter and UserVideoListAdapter in the same area need the same fix, plus the load-more hooks of the latter two. Any other remaining R.ViewIds or stray annotation imports in the project still need a look. The item layout should actually declare buy_btn, original_price_tv and gift_bag_rcv. A test should bind a bought and an unbought bundle and check the button text and background resource for each. It should also check the original-price string and that a click on buy_btn reaches the child-click listener.